The action class that the background menu item dispatches is getting a new name in `app.edit.action3`. The background middleware still imports and matches the old name, so it would stop compiling. Clicking Background must keep opening the background panel.

Right now `backgroundMiddleware` matches `BackgroundMenuClickAction` in a `when` and calls `dispatchBackgroundPanel(dispatch)`. It then forwards every action, of any type, to `nextDispatch`. The data-less class that is both an `EditAction2` and a `PreviewAction` is being renamed. The main menu configuration already gives the background item the new class, and `MenuStateReducer` uses it to push the `BACKGROUND` sub-menu. This file has to follow, or the import breaks and the panel never opens.

This is a pure rename, so I keep the structure as it is. The `when` has no `else` branch, other actions just pass through, and the panel-open dispatch still happens before forwarding. I also update the comment that mentions the menu click action. Audio and text get renamed to `EmptyAction` and `NoneAction` at the same time, so their middlewares probably need a look as well. A test should dispatch the renamed action and check two things: the panel-open action is dispatched before `nextDispatch` receives the original, and unrelated actions are forwarded untouched.